The native feed ad adapter is out of step with the rest of the mediation adapters. It builds its ad slot from global config values instead of the code ID and width of the ad it was created for, so two feed placements cannot differ. It also still calls old reporting helpers and an error class that the shared base adapter and the other adapters no longer use. On top of that, the dislike callback may not reach the ad that was actually loaded. The feed adapter should load, fail and report like its sibling adapters, using its own placement's settings.

Today `NativeFeedAd.createAdSlot()` fills the slot with `AdConfig.codeId` and `AdConfig.expressWidth`, even though the adapter is built from an `AdInfo`. Every feed instance therefore asks for the same code ID and width, whatever placement it belongs to. The banner, splash and full-screen adapters are moving to `adInfo.platformAdId` for the code ID, and the banner and splash ones to `adInfo.adWidth` for the size. The feed adapter should do the same, with `adInfo.adWidth.toFloat()` for the express width and the height left at 0F.

The rest of the file still talks to the base adapter in an older form. It loads through `getAdNative()`, reports failures with `reportError`, reports show and click with `reportShow`/`reportClick` plus `getSdkId`, sends eCPM through `notifyEcpm`, and imports `EmptyFeedError` from `ad.error`. The sibling adapters are moving to the `adNative` property, `failLoad`, `onLoadSuccess` and `onPlatformLoaded` with `platformIdFor`, and `logEcpmInfo`. I will use the same calls here so the whole family goes through one set of hooks. I could wrap the old names locally, but that would keep two parallel vocabularies alive. For the error, I will import `AppError7003` under the alias `EmptyFeedError`, which is what the banner adapter does with its own empty-result error. The `onLoadFailed(EmptyFeedError())` call site then reads as before. The names `onLoadSuccess` for a show and `onPlatformLoaded` for a click are unclear to me. I will mirror the other adapters exactly and check in the base class that these do record show and click.

The dislike callback needs its own fix. `onFeedAdLoad` sets it through `feedAd?`, but at that point the loaded ads only exist in the `ads` list. `feedAd` is probably only assigned further down, so the call likely does nothing on a first load. I will attach it to `ads.first()` instead. That is fine because the empty or null list has already returned through `onLoadFailed` just above. The activity now comes from `DeviceUtils.clusterConfig?.activityGetter?.getCurrentActivity()` rather than the old activity-state holder. It is still nullable, so the SDK may receive a null activity. That should be confirmed as acceptable.

Both failure paths, `onError` and `onRenderFail`, have to move to `failLoad` together, or one path will call a helper that no longer exists. The price-formatting code around the show and click reports stays as it is. `Messages.lookup` is unchanged and so is the ×100 scaling of the eCPM. Other feed-family files not covered here probably need the same renames, and I should look for any remaining users of `AdConfig.codeId` or `expressWidth`.

Tests should check a few things. Two feed instances with different `AdInfo` values must produce slots with their own code ID and width. An empty or null ad list must end in `onLoadFailed` carrying the aliased error. Both `onError` and `onRenderFail` must reach `failLoad` with the code and message. The dislike callback must be set on the first loaded ad even when `feedAd` is still unset. Show and click must hand the mapped platform ID, slot ID and formatted eCPM to the base hooks.